The cart-loading request in EditCartActivity passes a bare literal 1 as the HTTP method argument to HttpRequest. Like the other screens that call the same helper, it should name the request method explicitly, so readers can see it is a POST without looking up Volley's integer codes.

The call to HttpRequest.getInstance().get for loadingBuyCar passes the integer 1 in the method slot. In Volley, Request.Method.POST is that same value, so the request already goes out as a POST. The problem is readability. A bare 1 next to a method called get is misleading, and it invites someone to "fix" it to 0. The same literal appears in call sites across many activities, for example MainActivity, ProductDetailActivity and OrderDetailActivity, so I am replacing it everywhere with Volley's own constant rather than adding a project-level constant of our own.

In this file I import com.android.volley.Request.Method and pass Method.POST. Nothing else changes. The URL, the map, isShow, TAG, the trailing boolean and the callback all stay as they are. Because the constant equals the literal, behaviour is identical. Any test only needs to confirm that the request to loadingBuyCar is still sent as a POST with the same parameters.